In the image editor's clip mode, rotating a picture goes wrong. After a quarter turn the picture is still sized as if it were unrotated and is then turned on screen. A tall picture on a phone-shaped screen ends up wider than the view, gets cut off, and the user cannot see what they are cropping. The rotated picture should fit whole and centred in the view, with its proportions kept. On a typical 360dp-wide phone, every toolbar control (cancel, doodle, mosaic, done, text, clip, undo) should also show in full on a single line.

Today `fitPicture` in `IMGView` takes the smaller of the view-to-image ratios for width and height, sets `toView` to that scale and centres the unrotated picture. `onDraw` then concatenates `toView` and, only in `IMGMode.CLIP`, rotates the canvas by `clipRotation` around `clipFrame`'s centre. The scale is therefore chosen for the picture's unrotated shape. After 90 or 270 degrees, a portrait picture fitted to a portrait view gets turned on its side and spills far past the left and right edges. That is the cause. It is not a drawing glitch but a fit computed for the wrong dimensions.

The fix belongs inside the fit rather than as an extra rotate at draw time. I'll take the rotation as `clipRotation` in clip mode and zero otherwise. When it is not a multiple of 180, I'll swap the image's width and height in the scale calculation. After the centring translate, I'll post-rotate `toView` about the view's centre. The picture is centred in the view, so turning it about the view's centre keeps it centred. Rotating about `clipFrame`'s centre depends on where the frame sits and could drift off-centre. With the rotation inside `toView`, the separate `canvas.rotate` in `onDraw` goes away; otherwise the picture would be rotated twice. One matrix now carries the full transform. Anything that inverts `toView` to map touches, or positions `clipFrame` from it, will now see the rotation too. I still need to check whether those callers expect that, and how the white frame drawn after `drawPicture` lines up with the turned picture.

A few edge cases matter. 180 degrees needs no swap and must still rotate. Outside clip mode the rotation must be zero so doodling and mosaic are unaffected. The existing test used a 200×100 landscape picture, which hides the bug: turned upright, it fits a portrait view anyway. I'll make width and height fields in the test, defaulting to 200 and 100, so one test can switch to a 100×200 portrait picture.

The test for rotation will set the picture to 100×200 and enter clip mode. It rotates once, then draws `image_canvas` into a bitmap of the view's size. It counts white pixels along the middle row and the middle column. A correctly fitted, turned picture is twice as wide as it is tall, so the row count should be about twice the column count. I'll allow a tolerance of 4 for edge pixels. After confirming the clip, the saved result should be 200 wide and 100 tall. I'll pin the device with `@Config` to w360dp-h640dp-xhdpi so the view's shape is fixed and portrait.

With the same fixed screen, the doodle test will first check each toolbar control. Each should report a global visible rect whose width equals the control's own width, and should lay out on one line. That guards against labels being cut or wrapped on a 360dp phone. If any of them fails there, the toolbar layout probably needs adjusting too.